The repositories reach the backend client and the clock through several inconsistent accessor styles. ExploreCategoryRepository still uses the old factory getter and `currentTimeMillis()`, which no longer match the shared API the other repositories use. It should use the common accessors so the code builds and stays uniform.

Right now ExploreCategoryRepository gets its service through `BackendClient.factory.get(settings)` and reads time with `Clock.timer.currentTimeMillis()`. It does this when it stamps `lastLoadTime` after a successful, non-null response, and again in `isStale()`, where it compares `lastLoadTime + 3600000` against the current time. The sibling repositories are moving to a single entry point: `BackendClient.Factory.obtain(settings).service` and `Clock.timer.now()`. This class has to follow, or it is left calling the old accessors that the other repositories are dropping. I am not adding a local wrapper or an alias that keeps the old names. That would preserve the inconsistency this work is meant to remove.

The logic stays exactly as it is. The timestamp is still set only on success, so a failure is retried on the next call. The check stays a strict `<` against a one-hour window. `now()` probably returns milliseconds like the old call, and I should confirm that, because the 3600000 constant depends on it. A test with a fake timer should check two things: the data is not stale at exactly one hour after the load, and it is stale one millisecond later.